The permission screen and the permission checker disagree on how a permission's state is represented. The checker's result cannot be compared against the values the screen uses, so the screen cannot reliably decide whether everything is granted or the user must go to settings.

Right now PermissionActivity runs each item through PermissionChecker.checkPermission and stores the result in ts.status. It then compares that against PermissionStatus.NEVER_AGAIN and PermissionStatus.DENIED. NEVER_AGAIN sets isSetting and clears isAllPass, and DENIED only clears isAllPass. The checker, though, returns PermissionState, so those comparisons test against a different type from the one being returned. I am settling on a single enum, PermissionState in unnamed, with GRANT, DENIED, BLOCK and NEVER_AGAIN. I am also pointing checkPermission and the item class, PermissionItemBean, whose status defaults to DENIED, at it. Keeping a second status enum and mapping between the two would just add a conversion that can drift.

In the activity, the only change is the import and the two comparisons. The NEVER_AGAIN-over-DENIED priority stays as it is. Other users of PermissionStatus or PermissionItem probably need the same switch, and I still need to look for them. A test should check the three outcomes. NEVER_AGAIN must set isSetting and clear isAllPass. DENIED must clear only isAllPass. GRANT must leave both untouched.